GameActor no longer matches the renamed engine API, so it does not compile. Enemies also cannot be aimed at anything except a Spawner, yet new protected-NPC objects need enemies sent toward them. Bring the class in line with the current base-class and player names.

GameActor declares `target` as a `Spawner`, but enemies now need to be able to go after any `GameObject`, including the new NPC that gets attackers queued against it. So I am widening the field to `GameObject`. Elsewhere the resource classes have become `Sprite` and `Animator`, and the player-side code calls `createAnimator(0, true/false, 0)`. This constructor still calls `createAnimation` on `shadowData` to fill `shadowFrame`, so it has to use `createAnimator` too. The player's defeat callback is now `onEnemyKilled` rather than `onEnemyDefeated`, and both places that clamp `progress` to 0 must call the new name.

The public damage entry point `takeDamageFrom(int, GameObject)` becomes `onNotify`, probably to match what callers now invoke. The early return when `progress <= 0` stays as it is, so a dead actor does not report its death twice. Other code that reads `target` as a Spawner, or calls the old method names, still needs a look. A compile of the whole project is the main check. A test should confirm that the kill callback fires exactly once when damage drops `progress` to zero or below.